The detail slot's report button gets its spacer content from the generic `KasaComposableSingletons` holder, which hides where the report UI pieces live. The button should use the report composables holder for that spacer, and should look and act the same as before.

Today `DetailSlot` builds its click handler from the remembered value and passes it to `J1_2.a`. That call also takes `KasaComposableSingletons.reportSpacer` as its content slot, together with the flags 196608 and 30. The spacer is report-specific UI, but it sits in a catch-all singleton class. So the reference should point at the report composables holder, `app.kasa.ui.ReportComposables`, which is where report pieces belong. I'm only changing where the field comes from. The other arguments, the defaults, the `onClick` wiring and the `KasaReportViewModel` import all stay the same.

The related `KasaVirmanViewModel` reference now reads `mutableUiState` instead of `formState`, so other names in this area are shifting too. I still need to check that `ReportComposables` really exposes `reportSpacer` with the same lambda type, and probably search for any other users of the old singleton field. A test should confirm that the detail slot still renders its report button with the spacer and fires the same click action.